When a coupon list is reloaded from the first page and the server returns no records, the old coupons stay on screen even though the load state is set to 1. A reload with zero results should empty the list so users don't see stale coupons.

In loadCoupons, when the response succeeds and getRecords() has size 0, the code only sets loadState to 1. It never touches couponAdapter. The branch with records sets loadState to 2 and calls setNewData. So a pageType 1 refresh that comes back empty keeps whatever rows the adapter showed before, and the Javadoc even documents this as "leaves the adapter's previous rows in place." The fix is to also call couponAdapter.setNewData with the empty records list in the zero-size branch, matching the non-empty branch. I'll update the doc comment to say the rows are cleared.

I'm passing the records list itself rather than building a new empty list, so both branches stay symmetric. I should check that the enclosing code only reaches this branch for pageType 1. Otherwise an empty page during append mode would also wipe the list, which is not wanted. A test should cover a type-1 load with zero records after a populated load and assert the adapter is empty with loadState 1.